If the loading dialog is hidden after the screen that showed it has already been destroyed, dismissing fails. The failure is swallowed, but the helper then keeps pointing at the dead dialog, so the next request to show progress on a live screen builds no new spinner. Hiding should always leave the helper ready to show a fresh dialog.

Right now `hideLoadingProgress` calls `progress.dismiss()` inside a try and only clears `progress` on the line after it. When the window behind the dialog has already gone, which the system does with a destroyed activity's windows, `dismiss` throws. The empty catch swallows the error and `progress` keeps its stale reference. The next `showLoadingProgress` probably checks that field and so never builds a new dialog. I'll move the clearing into a finally block so it runs whether dismiss succeeds, throws, or `progress` was already null. I'm not adding more null checks before dismiss, because the failure comes from the window state, and the Dialog object itself looks fine.

The test needs to reproduce that throw faithfully. I'll build a MainActivity with Robolectric, show a dialog, and destroy the controller. Then I'll remove the dialog's decor view from its window manager by hand so that dismiss really fails, and call hide. After that, showing on a new activity must produce a dialog that differs from the dead one and is showing. I'll also hide at the end of the existing test so that dialog state doesn't leak into this new test.